The recorder API uses numbered method names such as startRecord3, isRecording2 and logEvent2. These read as leftover variants and hide which entry point is the real one. Callers, including the parameter settings screen, should use plain names for starting a recording and checking its state, with behaviour unchanged.

CaptureScreenRecorder exposes startRecord3 and isRecording2, and AnalyticsLogger exposes logEvent2. In ParameterSettingActivity, two places call startRecord3 when overlay permission is missing: the callback near the top and the method that returns false. When overlay permission is granted they show the countdown through FloatCountDownManager instead. The numbered suffixes look like versions of something else, so a reader cannot tell whether another variant is meant. I'm renaming them to startRecord, isRecording and logEvent. The method bodies keep their logic: startRecord still re-reads pref_record_mode and returns early in standard mode while a stream controller exists. Its log line and the comments that name it are updated to match.

This is a rename with no change in behaviour, so every caller has to move at the same time or the build breaks. That covers this activity, RecorderNotification, FloatManager, the recorder itself, and probably more call sites that I still need to search for. I'm not adding forwarding aliases under the old names, because that would keep the ambiguity alive. The best test is that the project compiles and that starting a recording from this screen, with and without overlay permission, behaves the same as before.